The Robolectric tests for the player and the library each carry their own small helpers for the same chores. These include running the main looper for a while, finding the library fragment's RecyclerView, and firing surfaceCreated on the video surface's holder. One session test even reaches into another test class for its list lookup. Some tests inline the looper call outright. This copying makes the suites harder to read and easy to let drift apart. The shared host helper should offer these once, and every test should use it, with no change to what the tests assert.

Right now PlayerScreenTest keeps three private-ish static helpers. idle(ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). list(MainActivity) finds the fragment in R.id.lyt_fragment and returns its R.id.rv_content RecyclerView, or null when there is no fragment or no view yet. createSurface(PlayerActivity) takes the FakeSurfaceHolder from the ResizeableSurfaceView's shadow and calls surfaceCreated on a copy of its callbacks. PlayerSessionTest needs the same list lookup and borrows it through StartExample.list. It also has its own shown() and idle(). AdsTest spells the looper call out inline. TestDevice already holds the host-side work (deliverStartedServices, waitFor, rows, follow), so these helpers belong there too.

I am moving them into TestDevice as public statics. idle keeps its body unchanged. list becomes list(AppCompatActivity) built on a shown(activity) helper, keeping the same null-until-the-view-exists behaviour, so waitFor conditions such as list(main) != null still work. createSurface moves as well. I'll probably type the surface as a plain SurfaceView, since the shadow only needs that. That would drop the ResizeableSurfaceView import from the test. It must still copy the callback list before iterating, because a callback may register or remove callbacks during surfaceCreated. On top of that I'm adding launch(), which builds MainActivity, delivers started services and waits for showsFolders. PlayerSessionTest's setUp can then lose its hand-written wait.

I considered leaving the helpers in PlayerScreenTest and making them package-visible for the others. But that is how the StartExample.list cross-reference grew, with test classes depending on each other's internals. TestDevice is already documented as doing "the host's part for tests", and creating a surface or idling the looper is exactly host work. Widening list's parameter to AppCompatActivity costs nothing and lets dialogs and other activities reuse it.

I'm also simplifying TestDevice.service(PlayerService.class) to a no-argument service() at every call site here. The tests only ever ask for the player service, so the class argument is noise. I still need to look at how the TestDevice side defines it. Probably it returns PlayerService directly, or is generic and inferred from the assignment. Either way each call site must compile without casts. The imports this test no longer needs go away: Looper, SurfaceHolder, ShadowSurfaceView, Duration and ResizeableSurfaceView. RecyclerView stays because click(RecyclerView, String) and the other row helpers remain local. touch and jump keep their waits, now calling TestDevice.idle(10).

There are edge cases to watch. In openFromList the lambda passed to waitFor must still tolerate a null list. click(TestDevice.list(main), ...) is only as safe as click itself already was with null, and that part is unchanged. AdsTest, PlayerSessionTest and any other test that called the removed statics or StartExample.list need updating in the same step, or the test source set won't compile. StartExample itself probably still has its own list, and I should check whether anything still uses it.

No behaviour under test changes, so no new test is needed. The pin-down is that the whole suite still compiles and passes. playsTheChosenVideoOfTheListWithTitleTimesAndMovingSeekBar and the view-intent tests must still reach isPlaying after the surface is created. The six-second control hide must still fire after TestDevice.idle(6500), and AdsTest's interstitial counts must stay the same with the shared idle.